The recycler adapters look up their row views through `R.ViewIds` (in one place through an import of `R.ViewIds`) instead of the standard `R.id` resource ids. They should use the normal generated view ids throughout, like the rest of the Android project, so the adapters stay consistent and buildable.

In this adapter, convert binds the procedure name and number into `tv_process_name` and `tv_process_no`. It hides `v_grap` on every row except the last one, comparing the layout position with `getItemCount() - 1`. All three lookups go through `R.ViewIds`, an unclear name, rather than the `R.id` ids the resource system generates for layout views. The same pattern shows up across many adapters, so I'm treating this as one sweep. In each adapter I swap the id reference only and leave the bound values and the setGone conditions exactly as they are. In KeyValueAdapter the import of `R.ViewIds` also goes, because the bare `ViewIds.` references become `R.id.`.

The stale last-row visibility described in the comment stays as it is. This is a rename, not a behaviour fix. Other adapters I haven't opened yet probably reference `R.ViewIds` too and still need a look. Once nothing refers to `R.ViewIds` any more, I need to confirm whether anything still defines it. A compile plus a quick bind check is the right test: each row should still show the same text, and the same views should still be hidden.